The no-argument callback that click handlers and delegate tasks implement is called R.a_2, and its single method is a(). Neither name says what it does, so the code is hard to read. The callback should have a clear name and method, and every implementor and caller should use them.

Right now ActivityQueryTask implements R.a_2 and overrides a(). That method switches on kind: 0 opens the captured reminder, 1 deletes it, and anything else toggles it. The Reminder and MainActivity fields are captured in the constructor. The same unclear interface appears in ActionTask, AssetLoadTask, ConnectTask, the app.ui click bodies, HitArea's action field, and app.functions.Action. Action currently has to bridge a() to call() by hand.

Renaming only the method would still leave the unclear R package. So I am adding a named interface that extends Function0, with call() as its single method and invoke() defaulting to it. Action can then drop its own a() bridge. In this file only the import, the implements clause and the override change. The switch body stays as it is. I also need to move the one-argument callback the same way, because callers such as onCommand use it. A test should check that each kind dispatches as before through both call() and invoke().